After a WeChat login is authorised, the login callback runs the HTTP token exchange right on the thread that delivers the response, and in practice that is the UI thread. Blocking network work there can freeze the screen, and on Android a network call on the main thread can be refused outright, so login fails. The token and user-info requests should run off the main thread. Whatever follows them, the error finish or handing the account to the login controller, should still happen on the UI thread, with behaviour otherwise unchanged.

Right now onResp calls HttpGetToken(mRespBack) directly once the response has a non-empty code. HttpGetToken's own comment says it does a blocking HTTP request on the calling thread. When it gets an access_token it goes on to HttpGetUserInfo, and when it doesn't it calls ErrFinish. HttpGetUserInfo, once it has a non-empty unionid, calls mSfdlCtroller.GetZhConnect with openid, "310", the configured QSID and nickname. All of that runs on whatever thread onResp runs on, and that is probably the main thread.

I want to start the work from onResp on a plain new Thread wrapping HttpGetToken, which is the smallest move. An executor or AsyncTask would be more structure than this one-off call needs. The hard part is what comes after the move, because HttpGetToken and HttpGetUserInfo now run on the worker. ErrFinish probably finishes the activity or touches UI, and GetZhConnect is controller code that probably expects the UI thread. I'll post both through runOnUiThread. To pass openid and nickname into the anonymous Runnable I need final copies, since those locals may not be effectively final. I'll also update HttpGetToken's doc comment to say it now runs on a worker thread.

Exceptions inside these calls are still printed and swallowed, so a network failure still ends quietly with no ErrFinish. That stays as it is. mRespBack is read inside the Runnable, and it presumably isn't reassigned before the worker reads it. That probably holds, but it deserves a check. A test should confirm that no network call happens on the main thread, and that both ErrFinish and GetZhConnect run on the UI thread with the same arguments as before.